When a version-905 web service container is migrated, the published methods moved from the old methodsPublished element into the new untaggedMethodsPublished element come out in reverse order. The migration should keep them in their original order, so a migrated project reads the same as before.

The current loop over oldEl's child NodeList starts at the last index and counts down, calling appendChild on each child. appendChild moves the node out of oldEl, which makes the list shrink. Counting down keeps the remaining indices valid, but it also appends the last child first. So newEl gets the children backwards. With a single string child nothing shows, which is why this slipped through. Counting up by index would skip every other node because the live list shrinks under it. The simplest correct form is to keep taking oldEl.getFirstChild() until it returns null. That drains the element front to back, in order, and whitespace text nodes come along in place.

The insertBefore and remove sequence stays as it is. The test should use at least two children, for example hi then bye, and assert they appear in that order inside untaggedMethodsPublished.